The shared list-adapter base and its row helper expose members with single-letter names: the bind callback is `a`, the context field is `a`, the item list is `c`, and the helper calls are `u`, `s`, `p`, `k`, `m`, `o`, `f`, `c` and `v`. Reading the hot-comment adapter means guessing what each call does, which makes the visibility, like-state and reply-count logic hard to check or change. The adapters that extend this base should read in descriptive terms, and each row should look and behave exactly as it does today.

The hot-comment adapter extends CommonAdapter and does all its row work in an override named `a`. It calls the helper through single letters. Judging by the arguments, `u` takes an id and a boolean, so it is visibility. `s` takes an id and a string, so it is text. `p` attaches a click listener. `k` sets a bitmap. `m` installs an image loader and `o` loads a URL into a view. `f` attaches an adapter to the nested list. `c` returns a view. `v` starts an animation. The adapter also reaches its context through an inherited field that is also called `a`. As a result, `a.getString(...)` and `a.getResources()` sit inside a method named `a`, which is confusing. Nothing is functionally broken. The problem is readability and how easy the code is to get wrong.

I plan to rename at the source rather than add descriptively named wrappers next to the old members. Wrappers would leave two names for every operation, and the single letters would stay in new code. The mapping is: `onUpdate` for the bind method, `context` for the context field, and `items` for the list field. On the helper the names become `setVisible`, `setText`, `setOnClickListener`, `setImageBitmap`, `setImageLoad`, `setImageUrl`, `setAdapter`, `getView` and `startAnimation`. The base class and helper declarations probably need the same rename, and I still need to confirm where those live. Every subclass then has to follow. VideoCommentHotAdapter, AllHotCommentsReplyAdapter and AllCommentsReplyAdapter need it, and AllHotCommentsReplyAdapter also overrides `getItem` on `c`, which becomes `items`. There are probably more adapters, and I'll let the compiler list them.

The change has to be purely mechanical, so I am keeping the logic exactly as it is. Position 0 still shows R.id.tag, hides R.id.v_tag and sets the 最热评论 heading. Every other position hides the tag. The "check all" link still appears only when the reply count is greater than 1, and it still ends in "条评论 >". The nested reply list still appears when the count is greater than 0, with a new AllHotCommentsReplyAdapter built on each bind. The like icon still depends on `getIsding() == 1`. In the like success path, the text is still set to the old count plus one before `setDing` and `setIsding(1)` run. The constructor still casts the context to NewsCommentsActivity and reads `session_id` once. I'm not touching any of that in this pass.

One thing I need to check carefully is name resolution inside the anonymous classes. The OnClickListeners and the HttpLoader.ResponseListener refer to the adapter's context field. After the rename, `context` must still resolve to the outer field. I need to confirm that neither listener type declares its own `context` member, because that would silently shadow the field. View.OnClickListener is an interface without fields. I should still look at ResponseListener to be sure. The `((Activity) context).overridePendingTransition` call in the avatar handler also moves to the new name.

Parameter names matter too. The bind override's parameters are `helper`, `hotBean` and `position`, so none of them collides with `context`. In the constructor, the base constructor's parameter may also be called `context`. If it is, the reads would use the parameter and not the field. Both hold the same object, so either works, but it is worth knowing which one is used.

For verification, the main check is that the whole project compiles with no references left to the old letters. Beyond that, a bind test should confirm the unchanged behaviour. Row 0 shows the heading and later rows do not. With 3 replies the link is visible and ends in "3条评论 >". With 1 reply the link is hidden but the nested list is visible. With 0 replies both are hidden. With isding equal to 1, a tap only toasts. A successful like on ding 7 shows 8 and leaves the bean at 8 with isding set to 1.